The start-up test for the guide stops too early. Today it only checks that there are four guide pages and that tapping the last one closes the guide. It says nothing about where a first-time user ends up next. The intended first-run flow is: guide, then the interest page, then the main screen. On the interest page the user picks regions from a list that ends with a "更多区域" cell. I want this whole path covered, including that the chosen region is really saved. A broken hand-off or an interest that never gets stored should fail the test.

Right now `guideHasFourPagesAndTheLastOneLeaves` builds `GuideActivity`, checks that the pager adapter has 4 pages, and moves to item 3. It waits for `iv_guide_indicator04`, asserts the guide is not finishing, clicks the indicator and asserts it is finishing. Nothing checks the next screen. A wrong target, a missing extra, or an interest page that never saves would all pass. I'm renaming the test to describe the full journey and extending it instead of adding a second test, because the interest page is only reached from here in the first-run flow.

The interest page loads its regions from the server, so the test has to call `backend()` first to get the fake backend up. After the guide finishes, I follow the started activity with `openNext`. I expect this helper to already exist in the class for other hops, but it still needs a look. I then check three things. The activity is `HelpHouseActivity`. Its `type` extra is 1. Its region list `rv_help_house_location` fills up, and its last cell reads "更多区域". That last cell is the "more" entry, not a real region, so I pick position 0. Tapping `tv_help_house_ok` should open `MainActivity` with `isFirst` set to true.

Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. A small `item` helper measures the list, lays it out on a tall enough rect, and takes the holder's item view. The option layout may be a bare `TextView` or a container with the text as its first child. The helper handles both cases rather than depending on one layout shape.

For storage, I read the size of the `interests` list in the store before confirming. Afterwards I take the entry at that index, which keeps the test independent of whatever earlier tests stored. Its `region_1` should equal the id of the `conditions` row whose name matches the tapped region's text. That ties the saved value to what the user actually chose, not just to "something was saved". Clicking real views is better than poking the adapters directly, because it exercises the same listeners a user would trigger.